The settle-step runnable in BrowserProvider$1 reaches directly into the sheet behavior's drag helper and state fields and calls the no-argument `continueSettling`. It should go through the sheet's public accessors instead, so the settle loop keeps working now that the sheet's internals are encapsulated.

Right now the branch that handles a TabCloseReason clears `isPosted`, then casts `behavior` to BottomSheetBehaviorForked. It reads `viewDragHelper` and `state` straight off that object. If the helper is still settling, it reposts via `continueSettlingToState`. Otherwise, if the state equals 2, it commits `targetState` with `setStateInternal`. The sheet now keeps these members behind accessors, and the helper's settle method takes a flag. So this code no longer matches the sheet's API, and I need to switch to `getViewDragHelper()`, `getState()` and `continueSettling(true)`.

I pass `true` because this call runs on a posted frame callback. That matches the usual deferred-settle pattern, though I still need to check what the flag means in this helper. I keep the control flow exactly as it is: the null check on the helper, the repost path, and the state-2 fallback. Other callers that touch these fields in other files need the same treatment. A test should confirm that a settling sheet keeps reposting until it lands, then ends in the target state.